ClearTokensUseCaseImpl, and many other use case and repository implementations across the app, can only be built by hand. They cannot be supplied through constructor injection. We want the DI graph to build them directly from their constructor dependencies, so modules stop hand-wiring them.

Right now ClearTokensUseCaseImpl has a plain primary constructor that takes a TokenRepository and a CoroutineDispatcher. Some module or factory has to call it explicitly. I want the injector to build it, so I'll put @Inject on the constructor and import javax.inject.Inject. I'll do the same across the sibling implementations that are moving together. That includes no-arg ones like ClaimYourHomeConfirmationImpl, which need an explicit empty constructor to carry the annotation. The class stays internal, and the constructor parameters and the body don't change.

The catch is the dispatcher parameter. An unqualified CoroutineDispatcher is ambiguous, because several dispatchers may be bound. I still need to check how the graph provides it, and probably add a qualifier or a single IO binding. Any existing hand-written provider for this class probably needs to go, or be turned into an interface binding, to avoid duplicate bindings. A test should confirm that the graph compiles and resolves ClearTokensUseCase with the IO dispatcher.